The settings screen, and similar checks elsewhere in the app, guard calls to setBackground with a bare "16" as the SDK level. Readers have to know that 16 is Jelly Bean. These checks should name the Android version directly so their intent is obvious, with behaviour unchanged.

When SettingsActivity restores the sound toggle, it reads the sound_state preference. It then sets the soundon or soundoff drawable and the matching "on"/"off" tag, but only when Build.VERSION.SDK_INT >= 16. That literal is a magic number. Comments elsewhere explain it as the level where setBackground appeared, but nothing in the condition says so. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the check documents itself and is easy to search for. A helper method would be more than this needs, and so would dropping the guard for a support-library call. This is a readability pass only.

Each comparison operator stays exactly as it is. The settings and touch listeners use >=. QuizActivity and MenuActivity use >, which sends API 16 itself to the deprecated path. I will swap only the operand in the same pass across those files. While I'm at it, I'll replace the other raw values in WinActivity: -1 for the text colour and 0 for the preferences mode. Nothing should behave differently. A quick check on a device at API 16 or higher should confirm the sound button still gets the right drawable and tag from the saved preference.